The issue-loading code in ContentMediator reads and writes settings by raw integer resource ids such as 2131951844 and 2131951845. Nobody can tell which setting a call touches without looking the number up. The numbers also break silently if resource ids are renumbered when the resource table changes. The same pattern is being cleaned up in MainActivity, IssueLoadFunc, ReloadIssueTask and CleanPdfsJob. ContentMediator should refer to these settings by their named string resources, so the code reads clearly and stays correct across builds. Behaviour must not change.

ContentMediator currently passes bare integers to CachedSettings. In the remote-check path it reads 2131951844 with getLongSetting (default 0L) to decide whether the last remote call was within 300000 ms. A stored 0 means it never ran, so the check proceeds. After a newer issue comes back, it writes the current time into the cache under the same id. In both reload paths it calls cacheIntSetting(2131951845, -1) before clearing the cancel flag and the archive store. These literals are resource ids frozen at one point in time. If R is regenerated with different values, the code quietly reads and writes the wrong keys.

The fix is to import the app's R class and replace each literal with its named constant. 2131951844 becomes R.string.io_settings_issue_last_remote_call, and 2131951845 becomes R.string.io_settings_issue_reloading_immediately. I'm basing these on what the names mean and on the neighbouring ids used elsewhere: 2131951842 maps to io_settings_issue_id, 2131951843 to io_settings_issue_last_modified_date, and 2131951846 to io_settings_selected_pdf_checksum. Still, I should confirm both names against the generated R before relying on them. I could add local constants in this class instead, but that would copy the same brittle numbers. Using R matches the sibling files and lets the compiler resolve the values.

Nothing else about the logic changes. The defaults 0L and -1, the five-minute window and the order of the cancel and clear calls stay exactly as they are. The R import also has to compile from the app.download package. A test should check that the remote check is skipped when the last-call setting is within five minutes, runs when the value is 0, and that both reload paths set the reloading-immediately setting to -1 under the named key.